The push notification handler has fallen behind the app's new application and screen APIs and no longer builds. Login state, the current activity and the foreground flag are now read through the application's accessor methods. The subscriber's stored name field has changed. The newer base activity now takes a type parameter. Incoming pushes must still be filtered and routed as before: dropped when nobody is signed in or no subscriber is stored, otherwise shown as a system notification or inside the current screen, on both the newer and the legacy base activities.

Today the handler does several things with the older API. It checks the session with `EdpRedyApplication.authService.isLoggedIn()` and the subscriber with `userData?.name`. It reads `isInForeground` and `currentActivity` as properties. It matches the current screen against a raw `BaseActivity`. The application now exposes these through methods: `getAuthService().hasSignedIn()`, `isInForeground()` and `getCurrentActivity()`. The stored user data carries `firstName`. The newer `BaseActivity` is generic, probably over its view model or navigator, since the new screens are built on `BaseViewModel<Navigator>`. So every one of these reads needs updating. The aim is to keep the handler's logic the same and only move it onto the new calls.

For the generic base activity I use the star projection `BaseActivity<*>` in both the `is` check and the cast. The handler only calls `showNotification(notification)` and never touches the type argument, so it has no reason to name a concrete one. Naming one would also not compile, since Kotlin cannot check an erased type argument at runtime. The branch order inside each `when` stays as it is. The specific screens, such as `TipsActivity`, come first. Then the generic base activity, then the legacy `pt.edp.redy.activity.base.BaseActivity`, which still gets `showNotificationDialog`. The house check against `selectedHouseId`, the title fallback to `app_name_label` and the random notification id are all untouched.

One edge case needs watching. The subscriber guard now depends on `firstName`, so a stored user with no first name would have their pushes dropped silently. I need to check that the new user data always fills that field. Tests should cover several cases. A signed-out user gets nothing. A missing `firstName` gets nothing. The foreground or no-current-activity path posts a system notification. A generic base activity receives `showNotification` and a legacy one receives `showNotificationDialog`. This should hold both for the selected house and for another house.